The tick-mark drawing code in the duration selector view is confusing. The variable named like a sine holds a cosine, and the one named like a cosine holds a sine, for both 30° and 60°. A comment exists only to warn about this. Anyone changing the dial has to keep that swap in mind, which invites mistakes. I'd like the trig names to mean what they say, so the comment can go. The dial must look exactly as it does today: six diameters with ends 30 degrees apart, like hour marks.

In drawTickMarks I draw a horizontal and a vertical diameter, then four diagonals through the centre of the view. Each diagonal's endpoints are the centre plus or minus size / 2 times a trig factor on each axis. Today S30 is computed with Math.cos and C30 with Math.sin, and the same goes for the 60° pair. The comment above them admits the swap. In the diagonal calls, C30 (really sin 30°) scales the x offset and S30 (really cos 30°) scales the y offset. So the 30° lines sit 30 degrees from the vertical, and the 60° lines sit 30 degrees from the horizontal. That is correct, but only because two wrong names cancel out.

I want the names to match their values, so C30 and C60 take Math.cos and S30 and S60 take Math.sin. Every use in the four diagonal drawLine calls then swaps: S goes on the x offsets and C on the y offsets, with the same signs as before. Each endpoint stays the same expression computed from the same Math call, so the output is unchanged. Once the names are honest, the warning comment can shrink to the hour-mark explanation.

I considered two other fixes. Swapping the Math.cos and Math.sin calls while leaving the uses alone would fix the names but move the lines, because the factors would trade axes. Deleting the comment and keeping the names would hide the trap rather than remove it. I also notice that sin 30° equals cos 60°, so the four values could shrink to two. I'm not doing that: it keeps the code correct but makes it harder to see which angle each line is meant to have. The horizontal and vertical drawLine calls use no trig factors and stay as they are. The usual integer or float concerns with size / 2 are the same as before.

A test should check that the tick layout is the same before and after. On a fixed-size view, record the endpoints passed to drawLine on a mocked Canvas and compare them. One diagonal should run from (cx − 0.5r, cy − 0.866r) to (cx + 0.5r, cy + 0.866r), where r = size / 2, and its mirror flips the y signs. The 60° pair should swap those two factors.